Every caller of PositiveActionButtonDialog names its arguments differently (iconResId, drawableId, visible, show, buttonPositiveTextResId and so on). Callers should all use one consistent set of parameter names. The dialogs are then easier to read and to change, and the call sites stop drifting apart.

BuySubscriptionDialog passes the subscription level's icon as iconResId, its visibility as visible, and the confirm label as buttonPositiveTextResId. The other callers use drawableId, drawableRes, show, isVisible, message, dialogMessage and more for the same slots. Everyone now converges on icon, title, description, openDialog, buttonText, onButtonPositive, onClose and onDismissRequest. openDialog also matches the name DoubleActionButtonDialog uses for visibility. I keep the BuySubscriptionDialog composable's own parameter named visible, so its callers don't change. Only the argument labels inside the call move, and title and description stay as they are.

This caller doesn't pass onDismissRequest, unlike the others. I leave that as it is, since renaming shouldn't change behaviour. Whether the dialog's default for that parameter matches onClose still needs a look. Every other call site has to move in the same step or the build breaks. Compilation is really the check here. A UI test could also confirm the dialog shows the level icon and the formatted price when visible is true.